The tests for the older screens each repeat the same setup: resetting the statics, the guard's phone number, and in some of them a login on the older API plus dialog and web-page helpers. Those copies drift apart; KsAccountTest, for one, resets fewer statics than KsHomeTest. The setup should live in one shared place so every older-screen test starts clean the same way.

KsAccountTest extends ServerTest and defines its own phone value. Its @Before freshStatics nulls SPUtils' spUtil field through reflection and clears KSActivity.ksActivity. KsHomeTest's copy also resets LocalData's push-alarm fields and isReceiverOrder and calls clearData, and KsProfileTest's copy calls clearData too. KsHomeTest and KsProfileTest each carry their own older-API login. KsHomeTest also keeps private dialogClick, web and pageLoaded helpers.

I'm putting all of that in an abstract KsServerTest that extends ServerTest. It holds phone, the widest freshStatics, logInOnOlderApi, and the dialog and web helpers. KsAccountTest then only needs to extend it and drop its own copy and the unused Before import. This gives it the stricter reset as well. That is harmless, since a clean LocalData is what each test should start from. Its logIn helper drives the real login screen, so it stays as it is. A run of the account tests should confirm they still pass with the extra reset. The abstract class name must not be picked up as a test by itself.